The expense UI tests press views in two different ways. Most call the app-wide `click` helper from `AppTestSupport`, while some, such as parts of `OtherExpenseTest`, already use the expenses package's own `tap`. Within a single test, taps on import buttons and on the title bar go through different helpers. I want every expenses test to press views the same way. Then a behaviour difference between the two helpers can't make one step pass and another fail, and the suite reads consistently. Every existing assertion should hold unchanged.

At the moment the expenses tests statically import `click` from `AppTestSupport` and use it on dialog buttons (the right button of a `CommonDialog` from a long press), on title bar right views from `titleBar(...)`, and on ordinary activity buttons such as `btn_save`, `btn_commit`, `btn_import`, `btn_sure` and `iv_sort`. `OtherExpenseTest` mixes the two helpers, sometimes within a few lines: it calls `tap(records.findViewById(R.id.btn_import))` right after `click(titleBar(records).getRigthView())`. I haven't pinned down exactly how the two helpers differ. Since `tap` lives in `ExpensesTestSupport` beside `rows` and `titleBar`, it is probably the press that suits these screens. Either way, having both makes the tests harder to trust.

I'll settle on `ExpensesTestSupport.tap` throughout the expenses package rather than move everything back to `click`. The package-local helper is already in use here, and the other expenses helpers sit next to it. In each file I'll drop the `AppTestSupport.click` import, add the `tap` import where it's missing, and replace each call. That covers ExpenseRecordsTest, ModifyContactTest, OtherExpenseTest, ImportExpenseTest, FeeTest, BatchPayTest, ReAdvanceTest, and any other expenses tests that still use `click`. Whether `AppTestSupport.click` stays in use anywhere outside this package still needs a look before anyone considers removing it.

The tricky spots are views outside a normal activity layout: the `CommonDialog` right button, and the title bar right view in `ConditionalSelectionActivity` and `ModifyContactActivity`. `tap` has to fire their click listeners the same way. The existing assertions pin this down. The delete request must carry id "12". The filter must finish with `RESULT_OK`. The contact screen must stay open for "12345" and return "02188886666". A commit with no reason must send no `bpm/submit`, and the batch pay total must read "100.10" after the delete.